The filter panel, like several other screens, no longer builds. It still calls ImageLoader.loadImage as if it were a static call, but ImageLoader's methods are now reached through its single shared instance. Other helpers such as UserSession, TemplateRepository and MessageService are in the same situation. The shutter filter preview should build and work exactly as before.

The shutter preview update in FilterPanelView branches on selected.downloadState. For states 1 or 4 it shows iv_shutter_filter, loads selected.previewUrl into it, and shows v_shutter_progress with the current progress. For state 3 it hides iv_shutter_filter but still loads the preview into it, then shows v_shutter_none. In every other state it shows the image, loads the preview, and hides the progress ring only when downloadProgress is not 100. All three loads call ImageLoader.loadImage directly. That call no longer resolves, because ImageLoader's members are now exposed on a shared instance reached as ImageLoader.INSTANCE.

I could put static forwarding methods back on ImageLoader. The other call sites I'm updating, though (UserSession, TemplateRepository, MessageService, VideoCacheManager, AppContextHolder), all move to going through INSTANCE. Doing the same here keeps things consistent and leaves ImageLoader itself alone. So the only edit is the receiver of the three loadImage calls. The branching, the visibility changes and the quirk of loading into a hidden view in state 3 all stay as they are. I should still search the rest of the project for any remaining bare ImageLoader calls. A useful test drives each downloadState through the panel and checks two things: the image and progress views end up with the expected visibility, and the preview URL is passed to the loader in every branch.